When a workstation has several label printers assigned, loading one workstation-printer assignment gives it the system user and timestamp of whichever row comes first for that workstation. Each assignment should load its own system user and timestamp, so the audit data shown or compared is correct.

Right now the LOAD statement filters workstationprinter only by workstation_id. The load method binds the workstation's ID, takes the first row from the result set, and copies the system user (column 4) and, probably, the timestamp into the WorkstationPrinter object. With more than one printer per workstation the row picked is arbitrary. The existing comment even admits this. So the cause is the missing key column: labelprinter_id is part of the natural key but is left out of the query.

My fix is to add "and labelprinter_id = ?" to LOAD and bind workstationprinter.getID() as the second parameter, on the assumption that the object's own ID is the label printer's ID. I should confirm that before relying on it. I'd rather do this than loop through rows looking for a match in Java, because the database filters exactly and the existing NO_DATA_FOUND path still covers the case where no row matches. The outdated comment also needs updating. A test should set up one workstation with two printers that have different system users and timestamps, and check that loading each printer returns its own values.